The main activity's navigation tests leave two behaviours unchecked. First, when a logged-in user lands on the home root, which has no screen name, nothing confirms that no screen view is tracked for it. Second, nothing confirms that a session ending while the user is on a logged-in screen, such as the invoices, sends them to the login. Both are easy to break quietly: a stray analytics event would skew reporting, and a missed redirect would leave a logged-out user inside the private area. Tests should pin both down.

In these tests the user is logged in by dispatching LoginUserCompletedAction with a mock TokenHolder. A test then starts the activity with launch(), optionally with a deep link such as telcoapp://telcoapp/invoices, and checks the shown route with activity.shows. I want two more scenarios, each written as a test in the same style.

For the home root, I subscribe to TrackEventAction on the Dispatcher and collect screenNameResId from every ScreenViewEvent. I launch without a deep link and wait until HomeRoot is shown. Then I assert that the collected list equals exactly a single entry for AuthScreen.SPLASH.id. Comparing the whole list matters. It fails if the home root emits its own view, if some placeholder id leaks through, or if the splash view is sent twice. It also keeps the splash view as the one event we expect, so the test doesn't just pass on an empty list when tracking stops working.

For the forced logout, I mark the terms as accepted and log in, then open the invoices deep link and confirm Invoices is shown. Then I end the session and expect the Login route. I trigger the end through AuthNStore.onForcedLogoutCredentials with a ForceLogoutCredentialsAction carrying ErrorKind.MANUAL, calling the store directly instead of dispatching. That probably runs the same path a real forced logout takes while keeping the test deterministic, but whether it matches a dispatched action still needs a check. Accepting the terms first is probably what keeps the flow from being diverted to the terms before it reaches the login. These tests need imports for ErrorKind, AuthNStore and ForceLogoutCredentialsAction. The related destination tests for shop, products and account follow the same log-in-then-navigate pattern.